The method that sets a sound as ringtone, notification or alarm after checking storage permission names its track parameter `source`. Its doc comment and everything it calls treat that value as a track index. The mismatch makes the method harder to read and easy to misuse. The parameter name should say what the value is, and behaviour should not change.

In setSoundWithPermission, the second argument is stored in permissionTrack so the answer to the permission request can be tied back to a track. When permission is already granted, the same value goes straight to setRingtoneFromTrack along with the RingtoneManager type for the chosen soundType. The javadoc speaks of type and track. The parameter is called `source`, which sounds like a URI, a stream or a resource id, and could lead a caller to pass the wrong kind of value. I rename it to trackIndex to match permissionTrack and the setRingtoneFromTrack calls. I keep the field and the call sites the same, because renaming the field as well would spread the change into onRequestPermissionsResult for no real gain.

The method body uses the parameter in exactly four places: the permissionTrack assignment and the three branches of the switch. All four get the new name. Java callers pass arguments by position, so no caller needs to change. The rename changes no logic, so no new test is needed. At most I would compile the file and check that the ringtone, notification and alarm paths still pass the same index through.